When sync is off or there is no network, the app starts from the trips it already has stored, but the saved app colour is ignored and stays 0 on first start. Offline and sync-off starts should show the stored colour just as online starts do.

In loadState, appColor is read from the "park" shared preferences, key "color", only inside the branch taken when isSyncEnabled() and isNetworkAvailable() both hold. In every other case it keeps its earlier value, which is 0 at first start, even though a colour was saved locally. Stored trips and categories already get used in that case, since both statuses are marked FINISHED, so the colour is the odd one out. Reading the stored colour does not depend on the network, so I move that read before the branch and drop the comment describing the old behaviour. Writing a second copy of the read in an else branch would also work, but one unconditional read is simpler. When nothing is stored, the default is still 0.

A test should reset appColor to 0, turn pref_sync off, call loadState, and check that appColor equals the stored colour. It should also check that the trip and category statuses are still FINISHED. Other files change alongside this, such as moving the stored-row deletes into the parser's save transaction, but they are separate from this fix.